The shared test helper is named after "Issue 3", and its fixtures live in src/test/resources/3. That means nothing to anyone reading the resource, water-resource and environment tax tests. It should be named for what it covers, so the tests read clearly and the fixture folder is easy to find.

Every test in this area starts by calling Issue3Host.load with a JSON fixture. Some also call Issue3Host.open to get a FormView. The helper gives each test a clean store loaded for org 100001L from src/test/resources/3, and opens forms the way the host does. Its Javadoc says it exists for "Issue 3's tests". That ties the name to a tracking item and not to the tax domains it supports: the zys rules and imports, the hbs source forms and the org groups. I'll rename the class after that domain, to ResourceEnvHost. I'll also move the fixture folder to src/test/resources/resource-env so the path matches the name.

Renaming forces every caller to change. That covers OrgGroupServiceTest, the Hbs and Zys plugin tests, RuleCollectTreeOpTest, AirWaterSourceProviderTest, and the Issue5 helper's form method, which delegates to open. HbsTaxSourceInfoFormPluginTest loads hbs-outlets.json straight from the old directory, so that literal path needs updating too. I'll grep for any other reference to resources/3. No behaviour changes, so the existing tests passing unchanged is the check.